Several store classes import `ru.terrakok.cicerone.Router` at the very end of their import block, after the project's own `ru.valnevio...` imports. That breaks lexicographic import order. Linters and IDE "optimize imports" then flag the files or produce noisy reorderings. The imports should be in consistent, sorted order.

In VApplicationsListStore the Router import sits after `ApplicationEventPublisher`, probably appended by hand or by a tool when the navigation dependency was brought in. Lexicographically, `ru.terrakok` sorts before `ru.valnevio`, so it belongs right after the kotlinx coroutine imports and before `ru.valnevio.volunteer.NavDest`. Removing the import isn't an option because `Router` is presumably used by the store for navigation. Neither is a wildcard or alias, since the rest of the block uses explicit single imports. Moving the line has no effect on behaviour.

The same misplacement appears in VProfileStore, VApplicationStore, FeedbackStore, CheckVolunteersStore and the dweller application store, so I'll fix them all in one pass. Other files with the same pattern may still need checking. There is no logic to test. The check that matters is that the project still compiles, and that the lint or import-order check, if one is configured, now passes on these files.